The framework has two parallel image-loading helper classes, ImageLoaderUtils and ImageLoaderUtils2, with numbered method names like displayImage3 and clearMemoryCache2. Callers must guess which one to use. Fold them into one ImageLoaderUtils with plain method names, and keep behaviour unchanged.

Image loader setup, memory-cache clearing, display options and listener-based display all live in ImageLoaderUtils2. Banner display sits in ImageLoaderUtils.displayImage3, which routes one placeholder drawable through displayImageWithPlaceholders. Some files, such as the banner adapter, import both classes. I'm moving the ImageLoaderUtils2 functionality into ImageLoaderUtils: initImageLoader, clearMemoryCache, displayImageWithListener, defaultDisplayOptions, and the query-stripping file name generator. I'm also dropping the numeric suffixes. displayImage3 becomes an overload of displayImage, which works because its parameter order (ImageView, String, int) differs from the (String, ImageView, DisplayImageOptions) variant. Callers switch over mechanically. That covers the application's init call, the low-memory hooks in BaseActivity and BaseFragmentActivity, MarkImageLoader, the banner views, and this test's setup.

In this test, only the setup changes. It still guards on ImageLoader.getInstance().isInited() before calling initImageLoader with an empty cache path, so it must still compile and initialise once. I should check that no other references to ImageLoaderUtils2 remain before I delete it. A small test could pin down stripQueryParam: a trailing ?_123 or &_123 is stripped, other query parameters are kept, and null passes through.